The web-page bridge and the helpers it depends on are very hard to read and maintain. Classes and methods carry one-letter names like d, g, j, k and a_2, and several unrelated classes in different packages are all called d. Nobody can tell from a call site what a line does: logging, JSON parsing, parameter checking or recording an event. Please give these classes and their members names that say what they do, with the bridge and its tests following. The bridge must behave exactly as it does now. This is a readability change only.

Today postMessage in WebViewInterface does the following. It logs and returns on an empty message. It pulls "type" and "data" out of the JSON with d.a and returns if the type is empty. It parses data into a g with another d.a overload. For "track" it puts "true" under a_2.a into the params, runs j.a over them, and logs any non-OK code through k.e. It then hands everything to com.tortatix.dfga.sdk.d.d.a().a(...), converting the map with com.tortatix.dfga.sdk.utils.d.a and passing g.b() as the event key. Three different classes are named d, so two calls need fully qualified names. The overloaded a/b methods tell the reader nothing. Those names are the whole problem. The logic itself is fine for this task.

I'll rename each class and member for its job. The i.d JSON helper becomes JsonUtils, with getString and fromJson. The argument holder g becomes ApiArgs, with getParams and getEventKey. j becomes ParamsChecker.check, and k becomes LogUtils, with d for debug and e for error. a_2 becomes Constants, with IS_WEBVIEW for "isWebView". The event-manager d becomes EventManager, with getInstance and recordEvent, and the utils d becomes MapUtils.toJSONObject. Once the names are distinct, the fully qualified calls in the bridge can become plain imports. I could leave the classes alone and only add comments at the call sites, but that fixes one reader and not the next caller. Renaming at the definitions fixes every use.

Behaviour has to stay identical. That means the same log text, the same "isWebView" value, the same null handling from the JSON helpers, and the same flow where a failed check is logged and the event is still recorded. ApiArgs.getParams must keep creating the map on first access, because the bridge writes into it even when the page sent no params. ApiArgs implements IProguard, so I'll check that its Gson-bound fields eventKey and params stay as they are. The bridge calls a one-argument error log, formerly k.e. I need to look at LogUtils and confirm that overload still exists under the new name next to the two-argument e.

Every other caller of these classes has to move too. The test class CheckAndJsonTest calls the checker, both JSON helpers and the ApiArgs accessors, so its calls and imports change. It probably reaches ParamsChecker without an import because it sits in the same package, but I'll confirm. The tests should keep pinning what they already do. The checker should return API_INVALID_VALUE for a map with a null value. getString should return text for strings, numbers and nested objects, and null for a JSON null, a missing key, empty input or malformed input. fromJson should fill the event key and params, and return null for empty or truncated JSON. I'll also search the project for any other users of the old names.